The menu tile grid in landscape on a wide phone has no test guarding its layout. I want a test proving that landscape gives four equal-width tile columns across the screen, wrapping into a second row, so the grid cannot silently regress.

The menu test class covers behaviour such as parameter storage and fetching, but nothing checks how Menu_Activity lays out its tiles when the screen is wide. I probably need to confirm in the layout or sizing code that the tile width comes from the screen width minus what looks like 10 dp and 12 dp of spacing, divided by four and floored. At 731 dp that gives 177 dp per tile. Checking pixel widths against a hard-coded dp value only makes sense if the conversion is pinned, so I compute it as (int)(177 * density) from the activity's own display metrics.

I use a Robolectric qualifier for a 731×411 dp xxhdpi landscape device and idle briefly so the views are measured. Then I pin two things. First, the width of cardioAppOutlet matches the computed tile width. Second, legAppOutlet shares a left edge with abAppOutlet and starts at or below its bottom, which shows the grid wraps into a second row rather than squeezing every tile into one line.